The relative-date code in DateUtils uses names that misdescribe what it computes. The helper that counts how many days a date lies before today is named as if it measured days since the start of a week, and its locals and the caller's variable carry the same week-based wording. In the GMT-to-local conversion, a variable that holds the device's local zone ID is called the source zone. Readers take the week wording at face value and misread the weekday branch. The names should match what the code actually does, with no change in behaviour.

The helper daysSinceWeekStart clones now and date and clears the time of day on both. It then steps the date forward one day at a time, up to seven times, and returns i + 1 when the date matches today's midnight. Otherwise it returns -1. So it has nothing to do with a week start: it answers "how many days before today, between 1 and 7". The doc comment already says this. The caller uses the result to pick a weekday name for 2 to 6 days back, and it subtracts that count from today's weekday index. A variable named daysFromStartWeek makes that subtraction look wrong, because subtracting a week offset from today's weekday would not give the right day.

I rename the helper to daysBefore and the caller's variable to daysAgo. Inside the helper, someDayInWeek becomes today and startWeekDay becomes day, so the loop reads as "advance day until it equals today". I also considered changing the helper to return a plain day difference without the loop. That would alter the edge cases: today, future dates and dates more than 7 days back all return -1 now. It would also risk daylight-saving surprises, and this task asks only for clarity. So the loop, the bound of 7, the compareTo check and the -1 fallback stay exactly as they are. The caller's condition of at least 2 and under 7 also stays unchanged.

In the timezone conversion, the value from TimeZone.getDefault().getID() is the target zone, because the source is fixed to GMT on sourceFormat. Calling it sourceTimeZone contradicts toTimeZone on the next line, so I rename it to localTimeZoneId. The parsing and formatting stay the same.

The helper is private, so no other caller needs updating, though a quick search for the old name is worthwhile. Existing tests, if any, should still pass, because the behaviour is unchanged. Useful pins for a test include 3 days back on a Monday yielding Friday, 1 day back going to the yesterday path, 7 days back falling through to the Hijri date, and today or a future date not producing a weekday name.